In the collage material colour picker, the indigo tab shows purple swatches and the purple tab shows neutral ones. The selected-tab tick also doesn't reliably follow the current tab. Each tab should list its own colours, and exactly the chosen tab should be ticked.

Right now the indigo list is loaded from ColorFilterTable.getPurpleColors() and the purple list from getNeutralColors(). The two lists are shifted by one, and no indigo data is ever fetched. The fix is to take indigo from getIndigoColors() and purple from getPurpleColors(). ColorFilterTable probably needs a getIndigoColors method, so I still need to check that it exists. QSSearchShaixuanColorActivity has the same shifted assignment and needs the same correction.

selectColor compares colorImageIds.get(i) == colorId. Both sides are Integer objects, so this compares references. Resource ids usually fall outside the small-value Integer cache, so the match can fail and leave every tab unticked. Switching to equals() compares the values and fixes that. The same comparison in selectColorItem gets the same change.

A test should check that each tab shows its own colour list, and that selecting a page ticks exactly the matching image when the page listener calls selectColor.